Background-colour code across the screens uses several different setter names for the same thing: setBgColorForced, setBackgroundColor, setColor, setBackground, and for transparency setAlpha and setTransparency. This is inconsistent and hard to follow. Styling calls should use one naming convention for background colour and background transparency, so that styles stay readable and uniform.

In styleForm, PhotoForm sets its container's background to 0x6498BD with setBgColorForced, once on each of the plain, unselected, selected and pressed styles. The other screens set backgrounds with setBackgroundColor, setColor or setBackground, and set transparency with setAlpha or setTransparency. The style API is being settled on setBgColor and setBgTransparency, with getFgColor as the foreground getter, so I am moving every caller to those names. For PhotoForm that means swapping setBgColorForced for setBgColor. The colour value and the true flag stay as they are, and so does the setBgTransparency(0xFF) call.

Everything depends on setBgColor(int, boolean) behaving as the forced variant did. Before I drop the old names I need to check that the two-argument form still overrides the theme in the same way. I also need to search the remaining callers of the old setters so that none still point at a name that no longer exists. A test should confirm that each of PhotoForm's four styles ends up with background 0x6498BD.